The image-picker result handling and `setProfilePic` in `BasicInfoFragment` are harder to read than needed. A local variable is named exactly like its class, `kotlinUtiliy`, and the Base64 decode passes a bare `0` flag. Please tidy both for readability without changing behaviour.

After a picture is picked, the code declares a local `kotlinUtiliy kotlinUtiliy = new kotlinUtiliy()` whose name shadows its own type. It then calls `getBase64Img(getActivity(), picturePath)` only when `picturePath` is non-null. The object is built even when the path is null and is never used again. The class name itself is unclear, but renaming it would touch other files, so I leave it. Instead I create the instance inline inside the null check. That drops the shadowing, and the object is made only when it is needed. A better-named local would also work, but with a single use it adds nothing.

In `setProfilePic`, `Base64.decode(prefs.getProfilePic64Bit(), 0)` relies on a magic number. `Base64.DEFAULT` is, as far as I know, the constant 0, so naming it keeps decoding identical while stating the intent. A test should pin down that a stored Base64 picture still decodes into the same bitmap, and that picking an image still stores its encoding.